In SelectCoordActivity, the method that reverse-geocodes the map centre is called getCenter. The name reads like a getter, but the method returns nothing and only starts an address lookup. The name should say what the method does, so readers of the touch handling and initialisation code are not misled.

Right now getCenter(GeoPoint) calls mSearch.reverseGeocode(ptCenter) and returns void. The result comes back asynchronously in onGetAddrResult. The name suggests it hands back the centre, which it does not. Both the initial call after setup and the ACTION_UP branch of the touch handler pass in mapView.getMapCenter(), and the ACTION_UP branch first sets selectText to "地址查询中...". I'll rename the method to lookUpAddress, which says what it starts. The body stays as it is, and so does when it is triggered: only on finger lift, not on every drag move.

The method is public, so other code could call it by the old name. That needs a check across the project before renaming. This fits the similar naming cleanups elsewhere, like bindRow and addCarTypes. No behaviour changes, so a test only needs to confirm that a lookup still starts on setup and on ACTION_UP, and that the handler still returns false so the MapView keeps handling drags.